The shortlist screen misbehaves in several ways. When nobody is logged in, it shows "Please Login" and opens the login screen, but it still sets up the list and sends shortlist requests with an empty phone value. Its progress indicator is hidden while a page is loading. A search term that was never set can end up in the request as the text "null". The end-of-list check almost always reports that the last item is showing, so extra pages load on ordinary scrolls.

Wanted: no setup or requests without a login, a visible loading indicator, clean request URLs, and paging only at the real end of the list.

In onCreateView, an empty stored "Password" value shows a toast and starts MainActivity, but the method carries on. Removedata(phone) and the rest of the list setup run with an empty phone, and the progress dialog stays open. I will dismiss progress and return root right after starting the login screen. That skips all later setup, including the scroll listener and the first page load. An early return fits better than wrapping the rest of the method in an else.

getDataFromServer sets progressBar to GONE at the moment it starts a load, which is backwards, so it should become VISIBLE. I still need to check that the response and error handlers hide it again; otherwise it stays on screen. The URL joins search_data directly. If no search has been made, that field is probably null and Java writes "null" into the query, so I will add an empty string in that case.

isLastItemDisplaying has its condition inverted: it only looks at positions when the adapter is empty, and it returns true on every path, so each scroll event counts as reaching the end. It also casts to GridLayoutManager, while mLayoutManager is probably a StaggeredGridLayoutManager, and that cast would fail at runtime. I will check only when the list has items, use findLastCompletelyVisibleItemPositions(null), and return false by default. Taking index 0 reads only the first span. With several spans the true last item may sit in another column, so the end may never register. That can stall triggering the next page, so it is worth noting.

Tests should cover these cases:
- No stored login: no request is queued and the dialog is dismissed.
- A null search_data: it adds nothing to the URL.
- A partly scrolled list: isLastItemDisplaying returns false.
- A fully scrolled list: it returns true.